The tax return create screen no longer matches the shared hub utilities, the init flags, the list adapter, the paging listener or the component model, all of which have been renamed across the project. The screen should build and behave as it does today. It should pick the Maximum styling and the Maximum service path from the same app flag the other tax screens use. Paging should keep following the server's current and total page counts. Filter results should still be read back from the filter screen and should reset the list before it reloads.

Right now the activity calls names that the shared code is dropping. It uses `colorOf` for the toolbar color and `PaymentHubInit.isSandbox()` to choose between Maximum styling and the "/Maximum/Hub/Service.svc/" path. On the adapter it calls `clear()` and `setData(...)`. It sets `PagingListener.loading`, reads `component.page` and `component.pages`, and reads the filter result with `PHBaseActivity.resultExtraKey()`. The sibling screens are moving to `getColorRes`, `getStringRes`, `ext1Key`, `clearItems()` and a property-style `PaymentHubInit`. Once that lands, this file has to follow or it will not build.

Most of this is mechanical. The flag is the one place that needs a decision. In this file, `isSandbox()` drives two things together: the Maximum toolbar look (balance color, the `_mm` back button, header in the title with the subheader hidden) and the Maximum service path. The refund screen maps its old test-environment check to `!PaymentHubInit.isProduction`, so that is one possible replacement. But the summary screen uses `PaymentHubInit.isMaximum` for exactly this split between the Maximum service path and "hub/", and so does the filter screen for its picker choice. Because the branch here is mainly about Maximum branding, I will use `isMaximum` in both places. That keeps the toolbar and the endpoint consistent with the screens this one opens. It does tie the endpoint to the app flavor rather than the environment. That is probably what the sandbox check meant here, but I want to confirm it with whoever owns `PaymentHubInit`.

On the adapter and model side, `clear()` becomes `clearItems()` and `setData` becomes `setItems`, with the same arguments. `PagingListener.loading = true` becomes `isEnabled = true`, set again for each returned component as it is now. `component.page` and `component.pages` become `currentPage` and `totalPages`. The paging logic stays the same. `pageNumber` follows the server only while the remove-filter button is shown. The scroll listener gets `pageNumber < component.totalPages`. `loadNextPage` still checks the same strict comparison before it increments, so with 2 of 3 it requests page 3 and then stops. I will keep the comment's example, since the numbers still hold under the new names.

For the filter result, `resultExtraKey()` becomes `ext1Key` on `PHBaseActivity`. This only works if the filter screen writes its `ArrayList<PHItem>` under that same key. The refund screen is moving to `ext1Key` as well, but I still need to check that `PHTaxFilterActivity` sets its result that way. If it does not, the result lookup will return null and the cast to `ArrayList<PHItem>` will throw. I also need to check that `getColorRes` has the same meaning as `colorOf`, returning a resolved color int for `setBackgroundColor` and not a resource id.

The rest of the screen does not change: the "GetPaidDebts" service method, clearing the adapter before refetching, the recursion into TABLE children, the back button finishing, and the request params built from the filter items. Any other callers of the old adapter, listener and model names in files I am not editing here also have to move, or the build breaks elsewhere.

A test should cover the following. With `isMaximum` true, the toolbar uses `balance_color`, the Maximum back icon is shown, the subheader is hidden, and the request goes to "/Maximum/Hub/Service.svc/GetPaidDebts". With it false, the toolbar uses `toolbarColor` and the request goes to "hub/GetPaidDebts". Paging should stop exactly when `pageNumber` reaches `totalPages`. When the filter screen returns a list under `ext1Key`, the adapter should be cleared and the list reloaded with those items.